The home view contract method called showFilterPanel does not show a filter panel. It only makes the help layout visible. The name misleads anyone reading the presenter or adding a view implementation. It should be named for what it does, with behaviour unchanged.

In HomePresenter, showFilterPanel is called in three places. One is in onResume when the user has an access token. Another is right after the bike info popup is shown once directions come back. The third is in the deselect path that clears selectedBike and bikeId, again only when UserSession.hasAccessToken() is true. In HomeMapFragment the implementation only sets helpLayout to VISIBLE. The name describes something the method does not do, which makes the presenter's intent hard to follow.

This is a rename, not a behaviour change. I considered leaving the name and adding a comment, but a misleading name in the contract outlives comments. The HomeContract view interface, the HomeMapFragment override and all three presenter call sites have to change together or the build breaks. Any other implementer of the view, such as a test fake, probably needs the same rename and is still worth a search. A test should pin down that helpLayout becomes visible in those three situations, just as before.